The button background gives its regular layer a stroke colour as a colour state list, but the inverse layer gets a plain int colour, in both the rebuild path and the refresh path. I want the inverse layer's stroke colour supplied as a state list too, so both layers are configured the same way. Tests should then be able to check its stroke colour through its state list.

Right now the inverse MaterialShapeDrawable gets its stroke through setStroke(strokeWidth, fillColor), where fillColor is an int. That int is colorSurface from the button's theme when useSurfaceColor is set. Otherwise it is Color.TRANSPARENT, or the literal 0 in the rebuild path, which is the same value. The regular layer gets setStroke(strokeWidth, strokeColor), where strokeColor is a ColorStateList. So the two layers use different overloads. The comment in the rebuild path also says the inverse layer's colour "comes from the stroke".

I'll wrap fillColor with ColorStateList.valueOf and use the ColorStateList overload in both places. The colour values and the useSurfaceColor condition stay exactly as they are. The int overload probably builds an equivalent single-colour state list internally, so I expect no visible change, only consistency. I'll update the rebuild comment to say the colour comes from the state list.

The Robolectric test should rebuild the background and check the inverse layer (layer 0). Its stroke width should match the configured width of 3. Its getStrokeColor().getDefaultColor() should be transparent when useSurfaceColor is off. The refresh path deserves a similar check once the stroke is pushed again.